The socket transport does not notice when the remote peer closes the connection. The reader loop keeps polling a dead socket. It never closes it and never reconnects, and any exception that ends the loop is swallowed with no trace. I want a peer disconnect to be detected reliably so the socket gets closed through the normal path. I also want unexpected errors in the reader loop to be logged instead of silently discarded.

Right now readData only calls read when input.available() is greater than zero. After the peer closes the connection, available() keeps returning 0. So read is never reached, the end-of-stream result of -1 is never seen, and the loop just sleeps and polls forever. The outer catch in the reader loop also catches Throwable and ignores it. When something does go wrong, we fall through to safeCloseSocket with no indication of why. To fix this I have to actually call read and react to -1, but a plain blocking read would hang the reader thread indefinitely.

I considered keeping the available() check and probing the socket some other way, but that is fragile. Instead I set an SO_TIMEOUT on the socket when it is created and call read unconditionally. The timeout comes from config.getSocketReadSleepTime(), clamped to at least 1, because 0 would mean "block forever". A SocketTimeoutException then means nothing arrived and readData returns false, which keeps the existing sleep/poll flow intact. A return of -1 becomes an IOException, which exits the loop into safeCloseSocket. Since that path now matters, the outer catch logs through logError instead of ignoring.

Tests should pin down three cases. A remote close triggers the close path. An idle connection keeps running rather than erroring. Received bytes still reach listener.packetReceived intact.